In the chat screen's send path, the message being built and sent is held in a local variable called `mes`. The abbreviation is unclear and makes `sendMessage` and its network callbacks harder to read, especially where the same object is given a GUID, saved locally and added to the adapter. Please give it a clear, descriptive name throughout the method and both callbacks. How messages are built, sent, stored and displayed must stay exactly the same. This is a readability clean-up only.

Right now `sendMessage` trims the text and returns early if it is empty. Otherwise it creates a `Message` in a local named `mes`. It sets the conversation id when there is one, seen=false, sender, sender type, recipient, text, time, project id and created/modified dates. The Persian dates are the first 10 characters of `DateUtil.getPersianDateTimeString()`. It then passes the message to `serviceAPI.sendMessage`. In the anonymous `Callback<Message>`, a null response body makes the local copy get a random UUID and be inserted through `Entity.getMessageDao()`. The adapter then shows the server body if there is one, otherwise the local copy. On failure the same GUID-and-insert step runs and the local copy is added to the adapter. The only problem is readability: `mes` is terse, and it shows up in about twenty places across the method and both callbacks.

I'm renaming the local to `message` everywhere it appears. That includes the `setModifiedDate(mes.getCreatedDate())` self-reference and the uses inside `onResponse` and `onFailure`. I'd rather not go further and pull the field-setting into a separate builder method. That changes structure, not just naming, and a small, purely mechanical edit is easier to verify. The existing comments on sender type and the Persian substring stay as they are, because they describe behaviour that doesn't change.

A few things could bite with a rename in Java. The anonymous inner class captures the local, so it has to remain effectively final. It is assigned only once, so `message` is fine. I still need to check whether `ChatFragment` has a field called `message`. If it does, the new local would shadow it inside this method, which compiles but could confuse a reader. Any field use within this method would then also need `this.` to keep pointing at the field. The method parameter is `text`, so it doesn't collide. Retrofit's `Callback` declares no member named `message`, so the callback bodies resolve to the local. The change stays inside this method, so callers and other files need nothing.

Since behaviour shouldn't move, the test that matters is a regression check of the send flow. Sending a non-empty string should produce a `Message` with the expected sender type name, ids, text and 10-character Persian dates. When the response body is null, or the call fails, the message should get a non-null GUID, be inserted into the DAO and be added to the adapter. When a body is returned, that body is what the adapter receives and nothing is inserted. Whitespace-only input should send nothing.